The bottom-sheet dialogs built on the shared base class call its helpers by many different names for the same jobs: attaching content, setting the sheet state, setting the title, setting the close icon. DeliveryGroupDetailDialog uses yet another set. Moving all dialogs onto one consistent naming makes them easier to read and maintain, and keeps them compiling against the base class.

Right now DeliveryGroupDetailDialog inflates dialog_delivery_group_detail and builds a view for each delivery block, appending it only when the inflated root is a LinearLayout. It then calls setupContent, setBottomSheetState with STATE_COLLAPSED, setTitle with the delivery title string, and setCloseIcon with iconRes = ic_close_gray, wired to dismiss(). Sibling dialogs are moving to attachContent, setBehaviorState, setToolbarTitle and setLeftImage, so I'm switching this file to the same calls. The arguments and the dismiss lambda stay as they are. setLeftImage takes the drawable positionally, so I drop the iconRes name. The comment above the inflate refers to setupContent by name, so I update it to match.

The behaviour should not change. Content is still attached after all block views are added, and the sheet still starts collapsed with the same title and close icon. One thing I still need to check is that setLeftImage draws the icon where setCloseIcon did, because the name suggests a side. A quick UI check should confirm the title text, the collapsed start and that the close icon dismisses.